The login URL fetch coroutine on the More screen does not compile against the current MoreViewModel. The login state type and the login URL use case property it refers to have been renamed or hidden. It should build again and keep setting a loading state, then the fetched URL.

Today FetchLoginUrlCoroutine writes MoreViewModel.LoginState(loading = true) to loginState. It then calls viewModel.loginUrlUseCase() on the caller's dispatcher, with no switch to IO, and writes a second LoginState carrying loginUrl. The view model's state types and use case names have moved. In its constructor the login use case is named getLoginUrlUseCase, and it is private, so the coroutine cannot reach it under either name. The sibling coroutines for social networks, token user and fan avatar hit the same mismatch.

The smallest fix keeps the flow exactly as it is. I point the coroutine at UiStateLogin and at getLoginUrlUseCase, and I make that constructor parameter public, along with the social-network and token-user ones. I am not adding an IO switch here, because that would change behaviour. A test should check that loginState is first loading and then holds the returned URL with loading cleared.